The test Host models a fresh process, but it does not clear the local broadcast registry. Receivers registered by an earlier test therefore linger into the next one. Tests also have no way to end a service the way Android would when stopping it or killing its process. Both are needed so tests stay isolated and can cover service teardown.

Host's constructor already treats a new host as a new process. It resets AudioCacheService's static cacheMaps before binding the service. LocalBroadcastManager, however, is a static singleton held in mInstance, so receivers registered by players or services in one test survive into the next. A later test that records broadcasts, or that expects no listener to be registered, would then see stale receivers. I will null mInstance with ReflectionHelpers alongside cacheMaps, so each Host starts with an empty broadcast registry. This matches how cacheMaps is already reset, which is simpler than tracking and unregistering every receiver.

Services are kept in a map of controllers keyed by class. To end one, I remove its controller from the map and call destroy. Removing it means a later service() call builds a fresh instance rather than handing back a dead one. Asking to destroy a class that was never started would throw a NullPointerException, which I accept as a misuse of the test helper. The new tests should check that a destroyed service stops broadcasting or releases its state.